The client parameter across the location APIs is typed with an opaque name, `c_2`. This makes signatures like `requestUpdates` and `removeUpdates` hard to read and hard to use correctly. The client type should have a descriptive name wherever these APIs accept a client.

Today `PendingIntentApi.removeUpdates` and `requestUpdates` take a `com.google.android.gms.common.api.c_2` and hand it to `m(...)` with a freshly built `RemovePendingIntentOp` or `ActivityUpdatesRequestOp`. The same unclear type name appears in `PendingIntentUpdatesApi`, `GeofencerApi`, `GeofencerImpl` and `FusedLocationProviderApi`, and also in `FusedLocationApiImpl`. So the rename to `ApiClient` has to land in every interface and implementation at once. If it doesn't, the `@Override` methods stop matching their interfaces and the code won't compile. Here I use the fully qualified name, matching how this class already spells it.

I'm renaming the type rather than wrapping it or adding an alias. Callers only pass the client through and call `m`, so no behaviour should change. That includes the op construction and the Looper check in `requestLocationUpdates`. `GeofencingRequest.a_2` becomes `Builder` in the same sweep. The remaining files still need a look for leftover `c_2` imports. Tests should confirm that each call still builds the right op and returns the result of `m` unchanged.